The compose5 state classes still refer to the project's own state wrapper, `MutableState2`, and to an unclearly named type, `s4.r0_2`. Meanwhile, `MonthRangeState` now exposes its fields as Compose's `MutableState`. `StateSetter` has to agree with those field types so the package compiles and reads consistently against the standard Compose runtime API.

Right now `StateSetter` imports `app.runtime.MutableState2`. In its case 1 branch it casts `owner` to `MonthRangeState`, reads `selectedDate` into a local typed `MutableState2`, and then clears the date when the Long argument is null. `MonthRangeState` is moving its `monthState`, `displayMonth`, `selectedDate` and `yearIndex` fields to `androidx.compose.runtime.MutableState`, so that local's declared type would no longer match the field. The fix is to switch the import to `androidx.compose.runtime.MutableState` and retype the local. I'm not adding a cast or adapter back to `MutableState2`, because that would keep two state abstractions alive for one value. `StateHolder.items` gets the same swap.

The rest of the branch logic stays as it is, including the null case that clears the selected date. I still need to check whether other users of `MutableState2` in the project need the same change, and whether it can be dropped entirely. A test should pin down that case 1 writes the parsed entry into `selectedDate` and that a null argument clears it.